The milestone detail tab tests check that alert subscriptions reach the data, but no test drives subscribing and unsubscribing through the milestone page the way a user does. A broken form on the page could go unnoticed as long as direct requests still work. I want a test that opens a new milestone's page and uses the page's own alert form to subscribe to one alert type with a parameter value. It should confirm the subscription appears in the milestone's alert data, then use the page's unsubscribe form to remove it and confirm it is gone.

The existing tests in ProjectAndMilestoneDetailTabsTest build a project with createProject, request pages such as /Milestones/MilestoneF.xml with parameters they set by hand, and read record items through XPathUtilities. That tells us whether the server handles a request. It does not tell us whether the HTML the page renders has the right forms, field names and buttons. The alert subscription on the milestone page has no coverage at that level.

I'll add testSubscribeAndUnsubscribeOneMilestoneAlertFromPage. It opens MilestoneF.xml for the first milestone with the PageForms helper and picks the form that carries ktButtonManageMilestoneAlerts. On that form it ticks Alert_Type_2000 and sets Parameter1_2000 to 3, then submits. The user and availability tests use the same PageForms helper, so these tests stay consistent. I then re-fetch MilestoneF.xml as XML and check that the MilestoneAlerts record's AlertTypeId_2000_Parameter1 reads "3". Reading the value from the data, not from the returned HTML, shows the submission was actually stored. For that I need imports for MilestoneAlerts, WebForm and WebResponse.

For unsubscribing, formWithButton isn't enough. Both the subscribe form and the unsubscribe form probably use the same button name, ktButtonManageMilestoneAlerts. So I loop over the page's forms and keep the one whose submit button with that name has the value "Unsubscribe". If no form matches, the variable still holds the subscribe form. Setting ktOrigAlert_Type_2000 should then fail in HttpUnit, so the test won't pass silently. I tick ktOrigAlert_Type_2000, submit, and check that the page is MilestoneF.xml again. Then I assert with assertXPathFalse that the Parameter1 item is gone.

The test should pin down four things: both submissions land back on MilestoneF.xml, the subscribe step stores the parameter value, the unsubscribe step removes the record item, and both actions go through the forms the page renders. Alert type 2000 and the value 3 are just a concrete choice. Because each run creates a fresh project, earlier subscriptions can't leak into the assertions.